Code that builds in-app navigation links gets the app's URI scheme and host from cryptically named single-letter accessors. There are two pairs in use, c.f()/c.a() and c.g()/c.b(). It is hard to tell which one to call, or whether they agree. I want one clearly named way to get the scheme and host, so every in-app route resolves the same way and stays readable.

In this card, the DARAZMALL_TYPE branch sends the user to "/ssu/verify_brand". It builds the NavUri with c.g() as the scheme and c.b() as the host, starts the navigation and then logs ClickDmEntry. Other screens do the same job with c.f() and c.a() instead, for example the Q&A views, the web view client, the advisor welcome screen and the rating dialog. Nothing at the call site shows whether the two pairs return the same values. The names are unclear, so each caller effectively guesses. I am replacing both pairs with a single descriptive getScheme()/getHost() on the config class. Adding a wrapper next to the old accessors would leave the ambiguity in place.

The risky part is collapsing two pairs into one. If f/g or a/b ever differ, routes that used the other pair could change where they land. I still need to confirm the pairs are equivalent before merging them. Every importer of the old class has to move together, or the build breaks. That covers this card, the Oblaren mall card, VerifyBrandActivity, the profile verify screen, UIInputView, HeaderHolder and any callers I have not reached yet. Only the scheme and host accessors change here; the paths, extras and flags stay as they are. A test should check that the verify-brand URI built from this card has the expected scheme, host and path. It should also check that a route which used the f/a pair still resolves to the same scheme and host.